On the teacher's home page, pulling to refresh the text lives behaves badly. The old rows stay on screen while the list reloads, and when the refresh fails nothing tells the user. A refresh should empty the visible list at once and say "加载失败" when loading fails.

In TextLiveFragment the refresh listener resets page to 1 and clears dataBeanList before calling initDate. The adapter is never notified, so the RecyclerView keeps drawing the old rows until a response arrives, and if no response arrives they stay. onError is empty, so a failure is silent; only onFinished stops the indicators. The follow path clears in the same way and needs the same fix. I will call textVideoAdapter.notifyDataSetChanged() right after each clear. That is better than waiting to notify until the response comes, because the error path would then leave stale rows. FragmentCourseList's initDate has the same clear-without-notify problem and needs the same call.

In onError I show the toast only if getActivity() is non-null, since the fragment may be detached. If a later page fails, I roll page back so the next load-more asks for that page again. I do this only when the failing page is still the current one, so a late error cannot undo a newer request. The test should register an AdapterDataObserver, stop the server, call autoRefresh, and assert two things: onChanged fires synchronously, and the latest toast reads "加载失败".